The media item code does its null checks through a static `checkNotNull` taken from an unrelated binder-library initializer class. It should use the standard Guava precondition helper, and its builder and rating types should be referred to consistently across the media classes, so the code is clearer and less tied to that library.

Right now MediaItemDataCreator statically imports `checkNotNull` from `BinderProvider$Initializer`, a class in the stitch binder library. The method only guards arguments such as packageName and applicationLabel, and it has nothing to do with binders. I want Guava's `Preconditions.checkNotNull` instead, which should behave the same way: it throws on null and otherwise passes the value through. A static import keeps each call site here as it is. I also want to spell the nested types as `MediaItemData$ThumbRating` and `MediaItemData$Builder`, which matches how MediaItemData's constructor already names `MediaItemData$Builder` and `MediaItemData$ThumbRating`. I keep the `MediaItemData.builder()` call unchanged.

Other files need the same switch. MediaStreamItemCreator, MediaItemData and MigrationsManager still call the binder initializer. MediaItemData's toString also uses an R.toStringHelper with addHolder, and that should become MoreObjects with add. The MediaControlDataCreator interface probably needs its rating parameter type changed to match, and that still needs a look. A test should confirm that null packageName or applicationLabel still throws NullPointerException.